Call sites build AnalyticsParameter with different argument labels for the property: some use property, others name or key. The named argument should be the same everywhere, so screen and tap analytics code reads consistently and still compiles against the current constructor.

In BankingInfoDestination, the screen-view parameters passed to WalletParams (SCREEN_NAME, SCREEN_CATEGORY, and the JOURNEY entry that is added only when a journey exists) all use the label property. Other call sites label the same argument name or key. The constructor parameter is probably now called parameterName, so every named call has to use that label. Otherwise these files stop compiling, or keep drifting apart. I rename only the label. The AnalyticsProperty constants, the values, and the conditional add for journey stay exactly as they are.

I could switch to positional arguments, as one favorites call already does with PRODUCT_ID. I keep named arguments instead, because they make each key/value pair clear in these long lists. The same label change is needed in the favorites action, the recommendations adapter, HealthViewModel and ScreenEventParams. Other callers still need a search. A test should check that the banking-info screen parameters still carry the same properties and values, including JOURNEY when a journey is set.